The playback-speed helpers that load the stored speed and apply a new one sit outside the sharing viewer's view model. They fail to build because the speed state and local storage they need are private. The viewer's speed handling should compile and work again.

Right now SharingViewerViewModel keeps both localStorageService and the playbackSpeed MutableStateFlow private. PlaybackSpeedLoadLambda reads viewModel.localStorageService.getPlaybackSpeed(). PlaybackSpeedUpdater writes model.playbackSpeed.value and calls model.localStorageService.savePlaybackSpeed. Neither can reach those members from another class. I could add forwarding methods on the view model instead, but userService is already a public constructor property. The sibling SharingListViewModel is also opening up userService and selectedSharing for its own loader. So I'm dropping private on these two members to match.

Making the flow public lets outside code write the speed. The doc comment says every value is forwarded to the audio service by listenToPlaybackSpeed, so a write from outside probably reaches the player too. PlaybackSpeedUpdater also calls audioService.player directly, so I still need to check that audioService is reachable from it. A test should pin down that a stored speed ends up in playbackSpeed, is saved back to storage and is set on the player.